When a game leaves the Init phase, the spectate copy is created before the new phase has begun. Its state therefore misses whatever onBegin sets up, such as whose turn it is. The spectate copy should reflect the started phase, including the current turn, from the moment it exists.

Right now the phase transition checks whether the outgoing handler is in GamePhaseType.Init and then assigns the new handler. If leaving Init, it calls SpectateService.create(this), and only afterwards calls newHandler.onBegin(). The spectate copy is cloned from a game whose new phase has not run its setup. Any turn assignment done in onBegin never reaches the clone, so spectators start with a stale or empty turn.

The fix is to call onBegin right after the handler is set and before creating the spectate copy. The createSpectate flag must still be computed before the handler is replaced, so that check stays where it is. onBegin keeps seeing the new phase through stateHandler as before. I should check whether onBegin sends anything to the spectate side that assumed the copy already existed. A test should move a game out of Init and assert that the spectate copy holds the same current turn as the game.